On the verification code input view, changing the bottom selected color, bottom normal color, selected background color or bottom line height after the view is created has no visible effect. The view keeps drawing with the old values. These runtime setters should actually update the drawing.

The setters for bottomSelectedColor, bottomNormalColor, selectedBackgroundColor and bottomLineHeight only store the new value in the field and call postInvalidate. The redraw probably uses Paint objects that initPaints sets up once, at construction time, with the colors and stroke width baked in. The fields change, but the paints do not, so the old look stays. I will call initPaints in each of these four setters before postInvalidate, so the paints are rebuilt from the current fields. I could set the one affected paint in each setter instead, but initPaints already knows how each field maps to its paint. Reusing it keeps that mapping in one place.

I still need to check that initPaints is cheap and has no side effects beyond building paints. I should also check whether other setters in the class that feed a paint need the same call. A test should change each property after layout and assert that the matching paint's color or stroke width reflects the new value.